UnsupportedWorkflowReporter no longer compiles against the renamed upload-state and system-state payload APIs. It still uses the old argument names when building the processed payload and inserting the upload state. It should record the "unsupported workflow" failure in the same shape that the other reporters now use.

Right now the reporter builds a DataSystemStatePayloadProcessed with `success = false` plus the workflow's errorKey and errorMessage. It then calls businessRepository.insertUploadState with serverVersion, statePayload, changedInputAnswers and workingTime. The payload type and insertUploadState now take different parameter names: processingSucceeded, serialNumber, systemState, taskReference and systemTags. TasksUpdater already uses those names, and AppTaskBuildExecutor uses processingSucceeded. So this file is probably one of the remaining call sites that break the build.

I'm renaming the arguments in place and not adding any adapter or overload, because the other callers already pass the new names directly. SERIAL_NUMBER_WITHOUT_APP_TASK goes into serialNumber. The mapping for the other arguments is not one-to-one. taskReference gets an empty map, like the old changedInputAnswers. The nullable workingTime goes away, and I now pass systemTags as an empty list, matching TasksUpdater. A test should check that the stored state is "PROCESSED", with processingSucceeded false, the unsupported workflow's error key and message, and empty reference and tags.